The adapter classes in com.brimedor.scale.adapter, BloodSugarMonthAdapter among them, import and use androidx.annotation.I on their constructor's data parameter. That annotation does not exist in androidx.annotation, so the adapters fail to compile. They should build and state that the data list may be null.

BloodSugarMonthAdapter's constructor takes a layout resource id and a List of BloodSugarLevelBean.MonthBean, then passes both straight to the BindingQuickAdapter super constructor. The list parameter is marked @I, imported from androidx.annotation.I. I don't know of any annotation by that name in androidx.annotation, so the import probably fails to resolve and the file does not compile. The intent is almost certainly a nullability hint, because callers of these quick adapters often construct them with null and set the data later. androidx.annotation.Nullable is the fitting choice: the androidx.annotation import is already there, and the parameter just goes to super.

Deleting the annotation would also compile, but it would drop the hint. @NonNull would be wrong if any caller passes null. The same broken import and annotation appear in every sibling adapter, including SportsAdapter, FoodsAdapter, StringAdapter, KeyonesLevelAdapter and BloodSugarAdapter, so I'm changing all of them together. I should also search the rest of the project for any remaining @I. Runtime behaviour stays the same. The real check is that the module compiles and lint accepts a null argument.